A freshly built FormBuilder ignores validate() calls because it starts out disabled, so forms are never validated unless something first turns it on. Validation should run by default on a new builder, while clearing enabled can still turn it off.

Right now FormBuilder initialises its private enabled flag to false, and validate() wraps its work in an if (enabled) check. A new builder is therefore inert. Calling validate() just returns this, and every caller has to remember to enable the builder first or validation silently never happens. That is a poor default for a form helper whose main job is to validate fields. The smallest fix is to start the flag as true. I would rather do that than drop the guard inside validate(), because clearing enabled should still be able to switch validation off.

The KDoc on validate() currently says it does nothing unless enabled is set. That wording implies an opt-in, so I need to rewrite it to say validate() does nothing while enabled is cleared and that the flag starts set. Any code that enables the builder explicitly should still behave the same. Callers that relied on the old no-op default, and any other members that read enabled, probably need a look. A test should check that validate() does its work on a brand-new builder, does nothing once enabled is cleared, and returns the same instance in both cases.